In the teacher-side request classes, the value passed as the first argument to `requestWithKZ` sits in a local named `key`. Its comment also calls it a key. In fact it holds the root server type, or null when micro-server mode is off. The misleading name invites confusion with a credential, so it should be renamed consistently across these requests.

Each request builds its JSON body. It then sets a local `key` to `XHApplication.ROOT_SERVER_TYPE` when `Constants.isUseMicroServer` is true and to null otherwise, and passes that as the first argument of `XHHttpBaseReq.requestWithKZ`. The comments say the key is null when the micro-server switch is off. The name describes the slot, not the value. What actually flows through is a server type. A reader could easily think some key or secret is involved, or look for one. I still need to check what parameter name `requestWithKZ` itself uses, and whether it should be renamed too.

I'm renaming only the local and rewording its comment in DeleteStudentReq, DeleteWorkReq, DeleteScheduleReq, DeleteClassReq, AddStudentToClassReq, CreateClassReq and ApproveApplyReq, so they all read the same. A shared helper would be tidier, but it would change structure in a pure naming cleanup. The ternary, the URLs and the callbacks stay untouched, so behaviour is identical. No new test is needed beyond a compile and a quick request with the micro-server switch both on and off.